The tuner page records from the microphone, but recording never stops. Each time the page comes back into view, another recorder and thread start, and the old ones keep running beside them. A fragment page that isn't shown, such as one created next to the current page or one that is paused, also starts recording. Only one recorder should run, and only while the page is visible. This matters because the leftover threads waste battery and hold the microphone.

Main1Fragment subscribes to a sticky RecordEvent, and onResume posts that event every time. So doRecordEvent runs on every resume. Each run builds a fresh AudioRecord and a fresh RecordPlayThread, but the fragment keeps no reference to either. The previous thread therefore can't be stopped, and the threads pile up. The event is sticky, so a fragment that registers while it isn't on screen also receives it and starts recording. The data callback already drops readings while the page is hidden or not resumed, but the thread behind it still runs. Main1Activity has the same buildup.

In the fragment, I keep the current thread in a field. doRecordEvent returns early unless the fragment isResumed, and it interrupts the previous thread before starting a new one. onPause interrupts the thread, and the next resume starts a new recorder through the event. I'm relying on RecordPlayThread to end its loop and release its AudioRecord when interrupted; that still needs a check. Interrupting inside doRecordEvent also covers a sticky event arriving while a thread is still alive. The activity gets the same field, an interrupt before each new thread, and interrupts in onPause and onDestroy. A test should count live RecordPlayThread instances across pause and resume, expect at most one per screen, and tear down the screens it opened so no recorder leaks into the next test.